The byte conversion helpers in Protocol.ByteUtil (int2byte, byte2int, byte2long, byte2short) take the byte order as a bare int, where 1 means big-endian and 0 means little-endian. Every call site passes a raw 0 or 1, so it is hard to tell which byte order is meant, and a wrong number compiles without complaint. Callers should be able to say the byte order by name, with Protocol.ByteUtil.BIG_ENDIAN and Protocol.ByteUtil.LITTLE_ENDIAN, so the wire format is readable and easy to check. The encoded bytes must not change.

Each helper in ByteUtil branches on the Endian argument. For 1 it puts the most significant byte first: in int2byte and byte2int the shift is (3 - i) << 3, and byte2long and byte2short use 7 - i and 1 - i. For 0 it puts the least significant byte first, shifting by i << 3. Any other value matches neither branch and falls through. The callers I'm tidying now read Protocol.ByteUtil.LITTLE_ENDIAN by name, so ByteUtil needs named constants, and its own comparisons should use them as well. Otherwise the meaning is spelled out in one place and still left as a bare number in another.

I'll keep the constants as plain ints inside ByteUtil, with BIG_ENDIAN equal to 1 and LITTLE_ENDIAN equal to 0, and compare against them in all four helpers. Switching to an enum or a boolean would be stricter, but it would change every method signature and every caller at once. Keeping the ints means any call site I miss that still passes 0 or 1 behaves exactly as before. The shift arithmetic stays untouched, so the bytes produced for a given value and order are the same. Values other than 0 and 1 keep their current fall-through behaviour. I'm not trying to fix that here.

The callers need to change as well. ManagerSocket and LocalConnector already refer to the named constants, and they also name the command codes and socket selectors through Define and SocketClient. The rest of the project still needs a search for remaining literal 0 or 1 Endian arguments. A test should pin down the byte layouts: int2byte(0x01020304, LITTLE_ENDIAN) should give 04 03 02 01, BIG_ENDIAN should give 01 02 03 04, and byte2int, byte2short and byte2long should round-trip those arrays for each named order.